The movie grid adapter is hard to read and maintain. It passes a bare number to setVisibility, casts items that are already typed, and its setters take one- or two-letter parameter names. The code should say what it means, using named visibility constants and descriptive parameter names, so later edits to the local movie popup are less error-prone. Behaviour must not change.

MovieAdapter's focus listener shows the selector mark on LocalMoviePopup.currentFolderView by calling setVisibility(0). A reader has to know that 0 means visible. bindHolder casts the result of this.movies.get(position) to LocalMovie. setMovies and setClickListener take parameters named ms and l. None of this is wrong, only opaque. I'll replace the literal with View.VISIBLE. That is the same value, so nothing changes at runtime. I'll rename the parameters to movies and listener, and because the fields are written through this, the assignments stay unambiguous. The cast can only go if movies is declared as a List<LocalMovie>; setMovies already takes a List<LocalMovie>, but I still need to check the field declaration before dropping it.

The same cleanup is going into LocalMoviePopup and FolderAdapter. FolderAdapter's INVISIBLE mark and MovieAdapter's VISIBLE mark work as a pair, so both should use constants. I'm keeping the method names setMovies and setClickListener, so callers don't change. The comment on setMovies, which says observers are not notified, stays true. Since behaviour is meant to be identical, I don't need a new test. If I add one, it should check that the folder selector becomes visible after a movie's focus changes.